The in-app browser page no longer builds against the current APIs of the code it depends on: the slide-back controller, the ad service locator and reporter, the screen and URL helpers, the fragment transaction and popup menu calls, and the browser fragment's web view accessor. While it is broken, web links the app is handed, such as a push's webview link, cannot open a page. Separately, when a page's video goes full screen, the title bar and status bar stay on screen. The page should build, open and load links again, and full-screen video should hide both bars and bring them back afterwards.

BrowserActivity reads its intent extras, sets the status bar colour, resolves ad info from the intent, sets up the title and buttons, rejects bad URLs with finish(), and then adds a BrowserFragment2 under the "brow_fr" tag. Right now it reaches into its collaborators through names that no longer exist or are unclear. It uses a slideBackManager field, AdServiceLocator.instance with createAdInfo and raw content/label fields, ScreenUtils.setVisibility, AppUtils.isValidUrl, and one-letter calls for the fragment transaction (a(), a(...), d()) and the PopupMenu (a, c, b.a()). It also reads delegate.window and browser.webView directly. These are what break the build, and I want the page to read as ordinary Android code again.

I map each call onto the current API without changing what it does. The status bar colour goes through getSlideBackController(). Ad info comes from AdServiceLocator.INSTANCE.getAdReporter().resolveIntent(...) and is read with getContent() and getLabel(). Visibility goes through ScreenUtils.setViewVisibility, and the URL check becomes AppUtils.isHttpUrl. The fragment is added with beginTransaction().add(...).commit(). The popup uses inflate, setOnMenuItemClickListener and show. The colour change in the non-debug branch goes through delegate.getActivity().getWindow(). getWebView() asks the fragment through getWebView(), and it still returns null when the fragment reference is gone or the page is not active. I could wrap these in new local helpers, but the calls are short and the helpers would hide nothing.

goBack() keeps calling super.onBackPressed(), but it loses its @Override. The base class probably no longer declares it, so that needs a look. BrowserFragment2 now picks up goBack/canGoBack/reload through HybridHost, and I must not confuse the two.

For full-screen video I add enterFullscreen() and exitFullscreen() next to the existing showNavigationBar/hideNavigationBar. Entering hides the title bar and adds FLAG_FULLSCREEN to the window. Exiting clears the flag first and then shows the title bar, so the layout settles with the status bar back before the bar reappears. I reuse the existing bar methods rather than toggling titleBar visibility a second time. Whatever reports the video's custom view is probably the chrome client, and it still needs a look to make sure it calls these two methods.

A few edge cases have to keep working. If isHttpUrl fails, no fragment is added, browserFragmentRef stays null and getWebView() returns null. Without an intent, adDetail stays null. A malformed colour string is still swallowed and the default colour kept. onDestroy only touches the reporter through INSTANCE, as before. StatusBarHelper.init, which now adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, still runs after the colour is set.

A test should pin the user-facing path. A push carrying an sslocal://webview link with title=Help and an encoded server page should, through AdsAppActivity, start BrowserActivity. Once set up, titleView should read "Help" and the web view's last loaded URL should equal the page URL. That covers the intent parsing, the URL check, the fragment transaction and getWebView() together. A second test can drive a bridge call through the web view client and check that the callback reaches the page. The full-screen methods are simple enough that a check on the window flag and the title bar's visibility after enter and exit would be enough.